In the war command handler, the messages for no war, war info, war stopped and war started are looked up with config keys glued together from constant pieces, such as "Message.Command." + "Oorlog" + ".NoOorlog". Nobody can search the code for the full key that appears in the settings file, and the split pieces look as if part of the key varied. The same pattern appears in the prefix command and the GUI. Each key should read as one complete string. Lookups and the messages players see must not change.

Right now each message branch in the war command calls InstellingenD.getData().getString with a key built at runtime from three literals: "Message.Command.", then "Oorlog", then a suffix such as ".NoOorlog", ".Info", ".Stop" or ".Start". The result is then run through a chain of replaceAll calls that swap & for § and fill in placeholders like <oorlog>, <speler>, <kingdom>, <kleur>, <rank> and <prefix>. Every piece of those keys is a fixed string. No variable goes into them.

That matters because the class also has a local String named Oorlog, which holds the name of the enemy kingdom. Someone skimming "Message.Command." + "Oorlog" + ".Info" can easily read the middle part as that variable and think the key depends on who the kingdom is at war with. It does not: the middle part is the quoted literal. Joining the pieces into "Message.Command.Oorlog.NoOorlog", "Message.Command.Oorlog.Info", "Message.Command.Oorlog.Stop" and "Message.Command.Oorlog.Start" gives exactly the same strings at runtime. The code then says plainly that these are fixed keys, and a text search for a key from the settings file finds the code that uses it.

I could also pull the keys into named constants, or write a helper that takes the command name and suffix and builds the key. A helper would bring back the concatenation I am trying to remove. Constants would add indirection for strings that are each used once. Full literals match how the code already writes other keys, such as "Message.Command.NoPermission" in the prefix command, so the whole project ends up in one style.

The behaviour has to stay the same. The placeholder chains stay as they are, including the argument passed for <oorlog>: the Start branch fills it from args[1], while the NoOorlog, Info and Stop branches use the Oorlog variable. The Info branch calls replaceAll("&", "§") twice. The second call has no effect, and removing it is a separate cleanup, so I leave that chain alone here. Keys written to KingdomD, such as "Kingdoms." + Oorlog + ".Oorlog", really do contain a variable part. Those stay concatenated, and only their constant tail is already one literal.

The same cleanup belongs in the other places that use this pattern. The prefix command builds "Message.Command." + "Prefix" + ".Use" and ".Successful", and both become single literals. In the GUI class, openGui and the click handler read kingdom fields with a trailing "." + "Oorlog", "." + "Kleur" or "." + "Koning". Those tails become ".Oorlog", ".Kleur" and ".Koning", while the kingdom-name part in the middle stays dynamic because it comes from the player's data. Other command classes probably build keys the same way and still need to be checked so the style is consistent everywhere.

A test should confirm that the keys resolve to the same text as before. With a settings file that defines each Message.Command.Oorlog entry, running the war command with no argument, stopping a war and starting one should send the same message content, with the same placeholders filled in. The prefix command and the GUI should behave the same way: the Koning name and the kingdom's war and colour values should still come from Kingdoms.<name>. A simple check is that each joined literal equals the old concatenation, character for character.